The BMI and weight graph screen crashes when the server's reply leaves out the list of days or the list of values. It should draw what did arrive: the dates with no points, or the "Data Size is Zero!!!" message when the days are missing. It should also keep working when the user then picks another period. The same kind of partial reply also breaks the CPAP, compliance and sleep diary graphs. Separately, the BMI and weight lines, circles and left axis are not drawn in the app's primary colour as intended.

In both Retrofit callbacks on this screen, the one for BMI and the one for weight, the status check passes and then `daylists.clear()` and `durationlists.clear()` run before the fields are reassigned from the response. Next comes a test written as `daylists.size() != 0 && daylists != null || ...`. The null check comes after the dereference, so it never protects anything. If the response has no `daylist` or no `durationlist` key, Gson leaves that getter returning null. The size check then throws when the day list is missing. Even if it did not, the `for` loop over `durationlists.size()` would throw.

The two callbacks write to the same `daylists` and `durationlists` fields. So a BMI reply without a day list leaves `daylists` null, and the weight callback that follows dies on `daylists.clear()`. The same thing happens later when the user picks another period from the date dialog and the requests are sent again. This is why the `clear()` calls need guards, not only the conditions. Keeping the lists non-null by swapping in empty lists was an option, but guarding each use is smaller and keeps the current flow intact.

My plan is to guard both `clear()` calls with a null check and to reorder both conditions so the null test comes before `size()`. I will also put `durationlists != null` in the loop condition itself, so a missing value list just gives zero iterations. The dates still go into the x values and the chart is drawn with an empty data set. I am leaving the outer OR alone. With days missing but values present, it still passes, and the inner branch fails and shows "Data Size is Zero!!!". That is the message the test expects for a reply with no days. With values missing but days present, the chart gets the dates and no points.

The colour calls pass `R.color.colorPrimary` straight to `setAxisLineColor`, `setColor` and `setCircleColor`. That is a resource id, not an ARGB value, so the chart paints with whatever colour the id's bits happen to form. Wrapping each one in `getResources().getColor(...)` resolves the real colour. `ContextCompat.getColor` would avoid the deprecated overload, but the plain call is enough here and needs no new import. This covers the left axis on both charts and the line and circle colours on both data sets.

The same loop pattern sits in ComplianceGraph, SleepDiaryGraph and CpapGraph, so I will apply the same loop guard there. CpapGraph's non-200 branch calls `response.body().getMessage()`, but error replies have no parsed body. There I will fall back to `response.message()`, so the toast shows the HTTP status text instead of crashing.

Tests should route the backend to drop keys from otherwise real replies. For BMI, drop `daylist` from the BMI reply and check that the BMI chart has no line data and that "Data Size is Zero!!!" is the latest toast. For weight, drop `durationlist` from the weight reply and check that the weight chart has its x labels for the default period and a data set with zero entries. Then the test should open the period dialog, choose one month, confirm, and check that new line data with more labels arrives along with another toast. This covers the shared-field crash. Similar tests should cover the sleep diary, CPAP and compliance graphs with `durationlist` removed, and a CPAP route that throws should produce the "Internal Server Error" toast.